Every anonymous CommonCallback in the push module still uses the parameter names `s` and `s1` for its `onSuccess` and `onFailed` overrides. Anyone reading or maintaining the bridge has to remember that `s` is sometimes the SDK response and sometimes an error code, and that `s1` is the error message. This makes the error-mapping code hard to review, and the two values are easy to swap by mistake. The callbacks should use descriptive parameter names throughout. What each JS method returns must stay exactly the same.

The module connects Alibaba's push SDK to JS. Almost every jsmethod passes an anonymous CommonCallback to the SDK. That covers the register callback, isRegister, bindTag and unbindTag, listTags, addAlias, removeAlias and listAliases, bindAccount and unbindAccount, setDoNotDisturb, bindPhoneNumber and unbindPhoneNumber, and the three push-channel methods. In each one, `onSuccess(String s)` writes `status: true` and often `response: s`. `onFailed(String s, String s1)` writes `status: false` into a result object and copies `s` into `errorCode` and `s1` into `errorMessage` on a separate error object. Right now the only hint of what each parameter means is the JSON key it lands in.

The names are the whole problem. Behaviour is not at issue. `s` means something different depending on which override it sits in, so a reader comparing success and failure paths has to keep re-checking. I'll rename the `onSuccess` parameter to `response` and the `onFailed` parameters to `errorCode` and `errorMessage`. These match the JSON keys each value is already written under, so the code reads the same way the JS side receives it.

The code suggests a bigger change. The callbacks are near-identical, and a single helper factory taking the module context could replace them all. I'm not doing that here. Some callbacks differ a little. The register and isRegister callbacks don't set `response`. The phone-number bind and unbind callbacks set a fixed Chinese success string and ignore the SDK value. Folding these into one helper needs a flag or a variant for each case, and that is a behavioural refactor I'd rather review on its own. A pure rename is mechanical and easy to check by eye.

Some edge cases need care. In the callbacks that ignore the SDK's success value, the parameter just becomes `response` and stays unused, and the fixed message still goes out. In the register callback, the comment above it says results are delivered to this context. That comment and the `moduleContext.success(result, true)` call stay as they are. The argument order in `onFailed` matters. The first argument has to remain the error code and the second the message, so the key mapping doesn't get silently inverted during the rename. I'll check every `setJSONObject(errorResult, ...)` pair for that. The `true` keep-alive flag on every success and error call also stays untouched.

Nothing else should need to change. The parameter names of an overridden method are local to the override, and the CommonCallback interface is external to this code. No other file refers to these anonymous classes' parameter names. The rename can't change the `@Override` resolution because the signatures and types stay identical. A build would confirm nothing references the old names. Any `s` left over would fail to compile inside a body whose parameter has been renamed, unless a field happened to share that name. So it's probably worth a quick search for a stray field named `s` before trusting the compiler alone.

For tests, the useful assertion is that the JSON produced is unchanged. A failing SDK call should yield `status: false` with `errorCode` equal to the first callback argument and `errorMessage` equal to the second. A successful call should yield `status: true` with `response` equal to the SDK string. The exceptions are the two phone-number methods, which should still return their fixed messages, and register and isRegister, which should carry no `response` key. Running these against a stubbed CommonCallback invocation for a couple of representative methods would catch any swapped arguments.